In the step 7 fragment of the intelligence recommendation flow, the field that holds the chosen target weight has an unclear name, `currentWodget`. It should carry a name that says it is the target weight, so readers don't misread it. Behaviour must stay exactly the same.

The fragment keeps a private string, `currentWodget`, that defaults to "60". The ruler's text-changed listener overwrites it and mirrors the value into `valueText`. When `tvGoOn` is clicked and the host is a `NewIntelligenceRecommendActivity`, the string goes to `setTargetWeight` before `stepAdd`. The name is unclear. It looks like a misspelling, and it hides that the value is the target weight. That matters here because the doc comment stresses that the default is what gets sent if the ruler never reports a change.

I'm renaming it to `targetWeight`, which matches the activity setter it feeds. The field is private, so only its three uses inside this fragment need updating: the declaration, the click handler and the listener. The default of "60" and the unparsed string handoff stay as they are. There is no behaviour to test beyond what existed before. A quick check is still worthwhile: continuing without touching the ruler should still pass "60", and moving the ruler should pass the ruler's text.